In the PayPal setup screen, the check on the PayPal API response compares the HTTP status against the bare numbers 200 and 201. Readers have to know what those numbers mean. The check should state the accepted statuses by name, so the intent is clear at a glance, with no change in behaviour.

The helper in PaypalSetupActivity sends the request through kevinsawicki's HttpRequest and reads request.code() and request.body(). It throws an Exception carrying the method, status and body unless the status equals 200 or 201. The logic is correct, but the literals are magic numbers. The standard library already names them, so I'll import java.net.HttpURLConnection and compare against HTTP_OK and HTTP_CREATED. Their values are 200 and 201, so the accepted set stays exactly the same. I considered adding private constants in the class, but that would duplicate names the JDK already provides.

Edge cases keep their current handling. Other 2xx codes such as 204 are still rejected, and the error message format stays the same. Any other places in the project that compare against raw status codes probably deserve the same treatment, but I'll look at them separately. A test should confirm that 200 and 201 parse the body into a JSONObject and that any other status throws.